The header-bidding adapter files declare an unclear package, co.`5`, and import the keyword providers and exceptions from another unclear package, co.`6`. They should sit under the project's real package naming so the code reads consistently and resolves against the providers where they now live.

Right now this Prebid native adapter declares package co.`5` and pulls PrebidException and PrebidKeywordsProvider from co.`6`. Most of what else it imports, such as Assert, PrebidHBData, PrebidNativeHeaderBiddingAdapterBase and Bid, already comes from co.`milavia`.bricks. The numeric segments are unclear and break that pattern. I'm putting the file in co.`milavia`.bricks.ads.headerbidding.engine_v3.adapters and pointing both imports at co.`milavia`.bricks.ads.headerbidding.providers. A typealias shim or star imports would leave the odd names in place, so I'd rather fix the references directly.

The sibling adapters (Amazon, Appodeal and the Prebid MREC one) need the same package line and import fixes so they all share one package. Any callers that import these adapters from co.`5` probably need updating too, and the files may need to move to a directory that matches the new package. No behaviour changes. The check is simply that the module compiles and the existing adapter tests still resolve their imports.